Several activities pass bare numeric literals to Android APIs. The preferences mode is 0, the API-level check in the screen-size code is 13, and a dialog background colour is 0. Readers need comments to decode them. These should read as the platform's named values so the intent is clear without explanation.

In StartActivity, getSharedPreferences("emoji_world_data", 0) opens the shared preferences file with mode 0, which is MODE_PRIVATE. The display-size branch checks Build.VERSION.SDK_INT < 13 to choose between getWidth/getHeight and Display.getSize. Both numbers only make sense if you know the Android constants behind them. In other activities that open the same file, comments exist just to say "Mode 0 is MODE_PRIVATE", which shows the literals are a readability problem. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, and import Context. Behaviour doesn't change, because these constants have exactly the old values. The comparison stays strictly less-than.

The same pattern appears elsewhere, so I'll update every getSharedPreferences("emoji_world_data", 0) call to the named mode. That includes MainActivity and ShoppingActivity, each with its Context import. The comments that only existed to explain the literals get trimmed. ShoppingActivity's new ColorDrawable(0) becomes Color.TRANSPARENT. There's nothing new to test, only that existing behaviour holds: the same preferences file is still read, and the API-13 branch is still chosen as before.